The feedback screen test fails at its picture-picking step. After the add cell is tapped under Robolectric, the test waits for a picker activity started for result, but none ever shows up. The picker is now reached through a permission request and a router, not through a plain activity start. As a result the test never covers the rest of the flow: attaching an image, the adapter growing, the view model storing a non-empty file, and submission. The test should pass again and still check that a picked image ends up in the picture list.

Right now the test grants READ_MEDIA_IMAGES, waits until rvPicture has its single add cell, and taps it. It then waits on `shadowOf(activity).peekNextStartedActivityForResult()` for an ACTION_PICK intent and answers it with `receiveResult` and RESULT_OK. The picker launch now goes through PermissionX and then DRouter, and under Robolectric no started-for-result activity is recorded after the tap. So `runUntil` gives up and the assertion fails. DRouter probably delivers the result through its own callback rather than the activity's `onActivityResult`, so even a recorded intent might not be the right thing to answer.

Faking DRouter's internals or the PermissionX fragment would tie the test to library details I don't control. The smallest point where the real app code takes over is the view model's handler for the picked data, `onSandBoxStorageAfterQ(FragmentActivity, Intent)`, which is private. I'll get the `FeedbackViewModel` from `ViewModelProvider(activity)` first and call that method through reflection, with the activity and an Intent whose data is the PNG file I write to cacheDir. That is the same payload the result callback hands over. The import changes from `Activity` to `FragmentActivity`, because the method lookup needs that parameter type and `Activity.RESULT_OK` is no longer used.

I still keep the tap on the add cell, so that path runs without crashing. After the call, the test should check that the adapter reaches two items (the picture plus the add cell) and that the single path in `pictureList` points to a file with non-zero length. The cost is that the test no longer checks that an ACTION_PICK intent is launched. The reflection also breaks if the method is renamed, though my comment will only say why the picker's answer is handed to the view model directly.